The moderator-matching loop in SystemLogin's login check uses cryptic locals named _l and _p for each moderator's stored name and password. The names hide their meaning and read like fields. The loop should be readable at a glance, with login behaviour exactly as it is now.

The loop walks XMLConfig.MODERATORS. For each key it casts the entry to InternalUser, copies getName() and getPassword() into _l and _p, and accepts the login when both are non-null and non-empty, login equals the name, and the MD5 digest of the supplied password equals the stored value. Nothing is wrong with the logic. The underscore-prefixed single letters are just hard to read, and they look like member fields next to the nearby target and key. I'm renaming them to targetLogin and targetPassword so they pair clearly with target.

This is a pure rename. The null and empty checks, the comparison order and the digest call stay exactly as they are, and I'm deliberately not restructuring the condition so the behaviour can't drift. Both locals are probably used only inside this condition, but I still need to check the rest of the method for any other reference. Existing login tests should pass unchanged: a correct moderator login is accepted, and an empty stored name or password is rejected.